There is no way to clear my answer history. Once I have answered questions, my progress stays forever, even when I want to start fresh. Please add a way to wipe all stored answers. Also, before anything has been answered, the subject progress list should come back empty, not full of all-zero rows, so the screen can show a proper "nothing yet" state.

ProgressRepository stores every answer as a row in the "answers" table through record(), with the question id, the answer, the qotd flag and the time. Everything else is read back from those rows: records(), latestAnswers(), the stats and answeredQuestions(). Nothing ever deletes from the table, so progress cannot be reset. I will add a plain function that deletes every row in "answers", passing no where clause. That removes question-of-the-day answers as well, which is what "start over" should mean. I am clearing the table itself, not hiding rows behind a filter, because every reader already builds its view from that table. After the wipe, the stats' answered counts, answered questions and subjects all drop back to nothing, and I don't have to touch any of them.

getSubjects() currently maps every subject in the export and counts its answered and correct questions. With no answers yet, each subject still comes back with zero counts. I will return an empty list as soon as latestAnswers() is empty. Once at least one answer exists, every subject is still listed, including subjects with zero answers. A test should record an answer, reset, and then check two things: the stats report nothing answered and getSubjects() emits an empty list. It should also check that with one answer stored, all subjects are returned. Whatever screen offers the reset probably needs to reload its data afterwards, and I still need to look at that.